Coach selection and download status need to move onto the reworked view-model and download-status API. The click handling must keep working: it selects the chosen coach and clears the status of coaches whose downloads are dropped or cancelled. Failed downloads should show up as a status on the coach instead of a separate notification.

Today the click listener selects a coach through `viewModel.updateSelection(id)`. It clears other coaches, and the one cancelled in case 1, with `DownloadStatusNone.instance`. Those two call sites tie this listener to the old shape of the API. The selection entry point on the view model is becoming a dedicated "select coach" call, and the none-status is probably turning into a plain singleton object instead of a class with an `instance` field. The download handler changes along with them: completion now matches `IdleProgressState.empty`, and an error sets a `FailedState` on the coach instead of calling `voiceEvents.notifyDownloadFailed`. I could keep a forwarding alias for `updateSelection`, but that would leave two ways to select a coach, so I call the new method directly.

The ordering stays the same. `savedCoachId` is still set before the coroutine launches, so a download that finishes in the meantime still tracks the coach. Other coaches' jobs are still nulled before their status is reset. Any other callers of `updateSelection` or `DownloadStatusNone.instance` still need a look. Tests should pin down three things: picking a coach with a running job resets every other coach to the none status, case 1 resets only that coach, and an error leaves the coach in the failed state.